Several server-backed Robolectric test classes each carry their own copy of the same helper. It posts JSON to the test server with a usn header and returns the response's result object. The copies have drifted apart: some take the usn and some hard-code the stored user, and some throw a checked IOException while others wrap it. Tests should share one way to call the server so the copies cannot drift further.

In RecordActivityTest, post builds an OkHttp request to the answer.server property with the stored user's usn, ConterDatas.SUN. It reads the envelope's result and returns it when it is an object, or null otherwise, and it declares IOException. AnswerFragmentTest does the same with slightly different parsing and declares Exception. TaskFragmentTest, ExchangeFragmentTest and ShareActivityTest take a usn argument. All these classes extend ServerTestBase, so I am moving a single public static post(path, body, usn) there. It wraps IOException in UncheckedIOException, as the Task and Exchange versions already do, so callers no longer need throws clauses.

I keep a two-argument post in RecordActivityTest and AnswerFragmentTest that delegates with ConterDatas.SUN. That keeps their call sites unchanged, rather than threading the usn through every call. The null-on-non-object behaviour has to stay identical. Callers that declared throws IOException still compile, but the now-unused imports (OkHttp, JsonParser, JsonElement, and in some classes Looper and Duration) should go. The existing server tests passing unchanged is the check that matters.